The gift card adapter builds its row binding through a call on ViewDataBinding whose name and purpose are unclear and that is probably not part of the public data binding API. Row inflation should go through the library's supported public entry point, so it builds and behaves predictably.

Today onCreateViewHolder in ClaimableGiftCardAdapter gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.g with the inflater, R.layout.step_three_gift_cart_item_layout, the parent, false for attach, and a null component. It casts the result to StepThreeGiftCartItemLayoutBinding and wraps it in a GiftCardViewHolder. That static call is the problem. Its name says nothing, and it probably is not a method apps are meant to use. Several sibling adapters have the same pattern, with ViewDataBinding.g or ViewDataBinding.inflateInternal, and they all move to DataBindingUtil.inflate together.

I will keep the same five arguments and switch only the receiver. Passing null as the DataBindingComponent probably just means the default component, so the row is still inflated against the parent without being attached. The cast and the view holder stay as they are. The mapper and bindingIndex locals look unused, but I am leaving them alone for now. A test should check that creating a holder returns a non-null binding whose root has no parent until RecyclerView attaches it.